The artist detail screen no longer builds against the repository layer. The album and song observers for an artist now emit wrapped success-or-failure results rather than plain values. The screen still needs to show the artist's albums and songs, with the playing song marked, and it should fall back to empty when a lookup fails instead of breaking.

ArtistDetailViewModel currently passes the output of albumRepository.observeAlbumByArtistName straight into stateIn with an emptyList() initial value. It also feeds artistRepository.observeSongsByArtistName into combine with the queue's currentSong, and that combine treats the song value as a nullable ArtistWithSongs. Both observers now appear to emit Result-like values; the playlist detail view model unwraps them with getOrNull. So the types no longer match. The fix is to unwrap each flow with map before it reaches stateIn or combine. For albums I use getOrNull().orEmpty(), which keeps the emptyList initial value. For songs I use plain getOrNull(), since the combine lambda already handles null through artistWithSongs?.let. I am not adding error-reporting state. A failed load just shows empty, which matches how the other screens behave. The extensions.playSongList import looks unused here, so I drop it and add the flow map import.

A test should build the view model on real Room-backed repositories and set an artist with three songs. It should check that allSongByArtistName reaches three songs, and that after playAllSong the first song becomes current, repeat mode stays NO_REPEAT, and exactly that one song is flagged isPlaying.